Several helper methods in WifiScanUtils, along with a few callers elsewhere, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and reviewers have to read past. The goal is to return these values directly while keeping the behaviour of every method exactly the same.

In WifiScanUtils, isWiFiActive stores wifi.isWifiEnabled() in a boolean named on and then returns it. The two scan-result helpers each put wm.getScanResults() into wifiScanList and return that. getConnectedWifiInfo does the same with wifi.getConnectionInfo() in info. None of these locals is used for anything else, such as logging, a null check or a branch, so each one is a redundant temporary. The cleaner form returns the call's result directly. The context lookup, the getSystemService casts and the InterruptedException catch in the scan method all stay as they are.

The same pattern shows up in SoftAPConnector.peekScanResult and in the bind-address method in SSDPSearchExecutor, so I tidy those in the same sweep. Other places probably need a look too. There are no edge cases, because each value is returned once, unchanged and in the same order. Existing tests should pass untouched. The things worth pinning down are that the scan list and connection info come straight back from the WifiManager, and that the wifi-enabled flag is reported as is.